GHService lists a device interface among its supertypes, and other code already calls device methods on the service, for example ServiceInitializer's getDeviceList(null, GHBoolEnum.No). But the service has no device half: nothing fetches the current apartment's zones, devices, physical devices, products or IR template details, and nothing puts the results into the device manager's caches. The service should offer these operations, each returning an Observable. Fetched zones, device lists and physical devices should be cached as they arrive, and there should be one call that syncs zones and then the whole-home device list.

This file currently holds only the real-properties request and response helpers (encodeGHGetDeviceRealPropertiesValP and decodeGHGetDeviceRealPropertiesValQ) and a refresh subject kept apart from the service-level one. GHService declares DeviceInterface and now overrides a `service` property that returns itself. Its IR template observer reaches the cache through `service.service.cacheKeyNames` and `service.deviceManager`, and ServiceInitializer.loadDeviceLists calls `service.getDeviceList(null, GHBoolEnum.No)` and the `Yes` variant. So the device contract those callers rely on has to exist, and it belongs next to the other device-call code in this file.

GHService already extends Service, so it cannot also take an abstract base class. I am making DeviceInterface an interface with default method bodies. Its only abstract member is `val service: GHService`, which is the property form GHService now overrides. Each fetching operation wraps a WebApi call. getZoneList and getDeviceList get a doOnNext that feeds the result to `service.deviceManager` through refreshZone and refreshDeviceList, both with the refresh flag set to false. For the device list, zoneId and isFrequent are passed through unchanged so the manager can tell the lists apart. The remaining operations are either plain pass-throughs or cache readers. getPhysicalDevices, getDeviceProducts and getIrTemplateDetail just forward to WebApi. getProductId and getPhysicalDevice read from the manager by address. loadPhysicalDevices asks for all physical devices by passing null addresses and loads them into the manager.

The edge cases need care. When deviceManager is null, every fetch should still emit its result and simply skip caching, and the lookups should return null. A null address list becomes a null array rather than an empty one, so the request is not narrowed to nothing. When a physical-devices response has null `physicalDevices`, nothing is loaded, but the response still goes downstream. syncDevices chains the zone fetch into the whole-home list with GHBoolEnum.No and maps the result to Unit. Because it uses flatMap, the device list is requested once per zone emission, which should be one request for a single response.

Beyond this file, GHService has to provide `service` in place of the old getService(), and its IR template observer has to use the property. ServiceInitializer's calls to getDeviceList should then resolve against the interface default. I still need to check that no other implementer of the interface expects the old getter.

Tests should check several things. getDeviceList should hand the same zoneId and isFrequent to refreshDeviceList with `false`, and getDeviceZones should call refreshZone with `false`. With a null deviceManager, the observables should still emit and getProductId should return null. loadPhysicalDevices should skip loading when physicalDevices is null. syncDevices should request zones before the device list and emit Unit.